The banner test for the main screen checks only that every banner unit is tried and that the banner slot stays empty. Nothing checks what the steps page's small native ad shows when no ad fills. We want the test to also confirm that this ad keeps showing its placeholder, so a regression that blanks or hides it is caught.

Today bannerTriesEachUnitAndStaysEmpty puts the app online and opens the main screen. It asserts that the banner requests go through the first unit and then the three retry units, in order, and that the banner_ads FrameLayout ends with no children. The same screen also holds a small native ad under R.id.native_ads, and the test says nothing about it. If fills fail, that view should probably leave its shimmer placeholder up rather than collapse. Nothing guards this.

I'd rather extend this test than write a new one. It already drives the main screen through a no-fill scenario, so one extra assertion covers the case at no added setup cost. I cast the view to NativeAdsSmallView, which needs an import, and assert that getShimerView().isShown() is true. isShown checks the whole ancestor chain, not just the view's own visibility, so it catches a hidden parent too. The test's doc comment should mention the native ad as well. The existing test that counts native requests stays as it is.